The header-list binding class can't build itself. HeaderListBinding has fields, a constructor and getRoot(), but no way to inflate the header_list layout or to bind an already-inflated view. So every screen that uses it must find the button, title, included list panel and sub-recycler by hand. That is error-prone and out of step with how other bindings in the project are expected to be used. The class should support the standard view-binding entry points, and it should give a clear error that names any required view missing from the layout.

Right now HeaderListBinding only holds references. Its constructor takes the LinearLayout root, a MaterialButton, a MaterialTextView, a nested RecyclerListBinding for the included list and a RecyclerView, and getRoot() returns the root. Nothing creates an instance from a layout, so callers must do the lookups and casts themselves. Sibling binding classes such as MainScreenBinding, ResultFormBinding and BetTwoBinding are getting the same treatment, so I want all of them to follow one pattern.

I'll add two inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates R.layout.header_list with attachToParent set to false, then calls parent.addView when the caller asked to attach. Keeping inflation and attachment separate means bind always receives the layout's own root, not the parent that the three-argument inflate would return. bind looks up each view with ViewBindings.findChildViewById in constructor order. It tracks the current id and leaves a labelled block on the first miss, then throws a NullPointerException naming that resource. I prefer this to null checks scattered through callers, and to failing without naming the view.

Two cases need care. The included listPanel is found as a plain View and handed to RecyclerListBinding.bind, so any missing view inside it produces that class's own exception; RecyclerListBinding probably needs a matching bind, which I still need to check. Calling inflate with attachToParent true and a null parent would throw; the @Nullable annotation suggests I should look at whether any caller does that. The new imports, LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class, must be added. A test should check that inflating the real layout fills every field, that the root is the LinearLayout, and that removing one id gives a message naming it.